The start-icon and prefix setup in PrefixStartLayout reads its TextInputLayout attributes by bare numeric positions such as 57, 64 and 67. Those positions only hold while the attribute set keeps exactly its present order. If a dependency update adds or reorders attributes, the layout silently picks up the wrong values: wrong icon, wrong tint, wrong prefix text, or none at all. Nothing fails to build. The reads should follow the attributes by name, so prefixes and start icons keep working across library updates and what each read means is plain to anyone reading the code.

Right now the setup block in PrefixStartLayout reads everything from a TypedArray, obtainStyledAttributes, using integer literals. It checks 67 and 68 for the icon tint and tint mode. It checks 64 for the drawable, and only when that is present does it read 63 for the content description and 62 for checkable. Then come 65 for the minimum icon size, 66 for the scale type, 58 for the prefix text appearance, 59 for the prefix text colour and 57 for the prefix text itself. Each number is an index into a generated styleable array. The code gives no hint which attribute sits at which index, apart from the variable the value goes into.

The trouble is that these indices are build output, not a stable contract. The resource compiler derives them from the attribute list of the TextInputLayout styleable, so any addition or reordering in the Material library moves them. Read against a different layout of the array, hasValue(64) could be testing some unrelated attribute, and getDrawable could return null or the wrong resource. There would be no error, just a view that looks wrong. The app now has Robolectric tests that start MainActivity and inflate its screens, so I want the views they build to read their attributes correctly, and I want that to hold whatever version of the library gets resolved.

The fix is to replace each literal with its generated R.styleable.TextInputLayout_* constant: startIconTint, startIconTintMode, startIconDrawable, startIconContentDescription, startIconCheckable, startIconMinSize, startIconScaleType, prefixTextAppearance, prefixTextColor and prefixText. I thought about keeping the numbers and adding comments, or declaring local int constants with those values. Both still freeze today's ordering, and they would drift silently just like the bare literals. Only the generated constants are recomputed on every build, and they fail at compile time if an attribute is ever renamed or removed.

Nothing else about the behaviour should move. The defaults stay exactly as they are: true for checkable, -1 for tint mode and scale type, and the dimension mtrl_min_touch_target_size as the fallback minimum size. The rest of the logic stays too. Content description and checkable are only read inside the hasPrefixIcon branch. Negative sizes are still rejected while zero is accepted. Empty prefix text is still stored as null. The content description is still compared by reference, and the live region stays polite. I am only changing where each value comes from.

One thing still needs a look. The TypedArray has to have been obtained with the R.styleable.TextInputLayout array itself, otherwise the named indices point into the wrong array just as the numbers could. I should confirm that at the call site where obtainStyledAttributes is created. I should also check that the R class in scope here resolves those styleable constants.

For a test, I would inflate a TextInputLayout that sets prefixText, prefixTextColor, startIconDrawable, startIconContentDescription and startIconTint. Then I would assert four things: the prefix text view carries that text, it becomes visible once there is an edit text, the start icon has the drawable and content description, and checkable follows the attribute. A second case with no startIconDrawable should pin down that the description and checkable stay untouched. A third with an empty prefixText should pin down that the prefix stays hidden.